Movie search returns fewer results than it should. When the query doesn't match among the first twenty entries of the list, matches further down never appear, so a search can come back short or empty even though the catalog holds the title. Search should scan the whole list and return up to twenty matching movies. Separately, the stream-info and VOD-info requests break when a username, password or ID contains characters such as &, + or spaces. Those values need to reach the server intact.

In the search path, once the result list is known to be non-empty, the loop only looks at indices below Math.min(20, results.size()) and adds the items whose lowercased name contains the lowercased query. So the cap of twenty applies to how many entries are inspected, not to how many are kept. A match at position 25 is never seen. What the comment and the feature intend is "at most 20 matches". I will keep a separate count of items added, walk the full list, and stop when that count reaches 20. Filtering the whole list first and then truncating would also work, but it scans past the point where I already have enough and builds an extra list. The counter stops early. Edge cases: fewer than twenty matches returns all of them, no matches returns an empty list, and ordering stays the original list order.

The two player_api.php requests build the query string by plain concatenation of user or username, pass or password, action, and the stream_id or vod_id taken from the split tokens. Any reserved character in a credential corrupts the query. I will pass each value through URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. encode declares UnsupportedEncodingException, a subclass of IOException, which the file already imports. The surrounding blocks probably already handle it, but I still need to confirm that.

Tests should check that a query whose only match sits past index 20 is still found, and that results stop at exactly 20. They should also check that a password containing & or a space reaches the request as a percent-encoded value.